The signature and seal presenters (user sign, user seal making, user seal scanning, org seal upload) subscribe to their requests through a subscriber type named a_2, imported from RxJava 3's subscribers package. What that name refers to is unclear, and it probably does not resolve against the library. These screens need to use RxJava's standard disposable subscriber so the code builds and reads plainly. Each subscription handed to addSubscribe should still be disposable with the presenter, and the existing loading, error and success behaviour must stay the same.

Each request method builds an anonymous subclass of a_2<T> that overrides onNext and the other callbacks, passes it to subscribeWith, and hands the result to addSubscribe. In UserSignPresenter this covers the uploadBitmap → uploadSignImage → makeSign chain and the made-info check. Because subscribeWith returns the subscriber it was given, that object must be both a Flowable-style Subscriber and a Disposable, or addSubscribe cannot track it. RxJava 3's DisposableSubscriber in io.reactivex.rxjava3.subscribers is both, and its callbacks are the ones these classes already override. Making it the superclass, with a matching import, is the smallest change that keeps every callback body as it is.

I could rewrite these calls as lambda-based subscribe calls, or use ResourceSubscriber. Lambdas would rearrange the onNext and onError logic and could shift subtle behaviour. Some callbacks rely on being able to call their own onError, for example to route an empty upload result. Each anonymous class probably calls onError on itself, and that stays a plain method call on a DisposableSubscriber, so it keeps working unchanged. The loading rules also stay exactly as they are: loading is hidden on failure, left up on success while a dialog appears over it, and a null "01" flag opens the form.

The same swap is needed in UserMakeSealPresenter, OrgUploadSealPresenter and UserScanSealPresenter, and probably in other presenters that import a_2, so I will search the project for any remaining use. It is also worth checking that the model methods return Flowables, since this subscriber only fits subscribeWith on a Flowable. A test should check that the module compiles and that each presenter passes addSubscribe something that can be disposed. It should also pin down that an empty upload list still ends in the error path with loading hidden.